When a header key holds several values, the forwarded form data encodes that key again for every extra value, even though the result never changes. I want each key encoded once per entry and reused, so the loop is simpler and does no needless work.

For each non-empty key, the loop writes "&", then `Function.Url_Encode(key, "utf-8")`, then "=". It then builds the value. When the header value is a `String[]`, the first element is encoded. Each further element is appended as "&" plus the key plus "=" plus the encoded element. Building that text calls `Url_Encode` on the same key again for every extra element. The output is the same each time, so the repeated calls are pure waste, and they make the line hard to read.

I will compute the encoded key once into a local, right after the "&" is written. That local is used both for the bytes written before "=" and inside the `String[]` loop. The call and the "utf-8" charset stay the same, so the bytes on the wire should not change. A single-element array never enters the loop, and non-array values still go through `obj.toString()`. A test should send a key with spaces or non-ASCII characters and three values. It should check that the output reads key=v1&key=v2&key=v3, with the key encoded the same way in every pair.